Registering a login sends the username, email and password as query parameters on a GET request to the internal registration URL. That puts the password in the request URL, where it can end up in server access logs, proxy logs and similar records. The registration should keep sending the same fields to the same endpoint, with the same retry behaviour and response handling. The password must no longer appear in any URL. This keeps credentials out of places where URLs are routinely recorded.

Right now the register job asks `nonceProvider` for a hashed nonce and session ID. If it gets them, it builds a `StringBuffer` that begins with the `URL_INTERN_REGISTER` URL and a "?" and then appends the form fields. Those are traxUser, traxUsername, hashedNonce, sessionId, email, passwrd, language and loginaction. It calls `requestor.httpRequestGET` up to four times and breaks out on the first success. An `IOException` is logged as a warning. The password is URL-encoded into the query string, and that is the whole problem: query strings get logged.

I'll build the same key/value string without the URL prefix and send it as the body of a POST through `requestor.httpRequestRawPOST`. It takes the register URL and the body bytes. The GET path returns a `String[]`, but the raw POST probably returns bytes. I'll wrap the result as a one-element array, `new String(...)`, so the code below that reads `response` keeps working. I still need to check how that code indexes `response` and whether it expected more than one entry from the GET. I'm keeping the parameter names and order and the `Util.urlEncode` calls, because a form body uses the same encoding. The loop and the `IOException` handling stay as they are.

Some points need a check. `getBytes()` uses the platform charset, which is fine here because the encoded string is ASCII. I need to confirm that `httpRequestRawPOST` sets a form content type, or the server may not parse the body. I also need to confirm the server endpoint accepts POST at all. A test should use a mocked requestor to check that the requested URL has no query string and contains no password. It should also check that the body holds every field, that retries still stop after the first success, and that the response is passed through.